Application startup sometimes hangs for ever while the ZooKeeper configuration groups are built. This happens both for the Spring beans that expose the group and for the customer configuration maps. It seems to happen when the connection to ZooKeeper is established very quickly. A slow or racy connection should not freeze the whole application. Loading a group should recover by itself and carry on.

Right now ZKConfiguration builds both generalConfigGroup and zookeeperConfigGroup by constructing a ZookeeperConfigGroup directly from the shared profile and the "configs.group" property. ConfigurationMap does the same in afterPropertiesSet. The ZookeeperConfigGroup constructor starts its client before it registers the connection listener. If the connection event arrives first, the constructor waits indefinitely. Nothing in this code can time it out.

I can't fix the ordering inside the library, so I'm adding one static helper, loadGroup, on ConfigurationMap. It runs the construction in a daemon FutureTask thread and waits up to 10 seconds. On timeout it logs a warning, interrupts the thread and tries again. An interrupt or an execution failure becomes an IllegalStateException. ZKConfiguration then calls that helper in both bean methods, so all three call sites share the same behaviour. Whether the interrupt actually frees the stuck thread and its client still needs a look; the thread being a daemon at least keeps it from blocking shutdown. The loop never gives up on timeouts, so an unreachable server still blocks startup, only with warnings now. A test should show that a constructor that hangs once is retried and then returns its group, and that a constructor exception surfaces as IllegalStateException.